The private helper `createBranchJob` in `BuildServiceImpl` takes its branch name in a parameter called `tag`. That is misleading next to tag-related job code and makes the method harder to read and maintain. The parameter should be named for what it holds, a branch name.

`createBranchJob` receives the branch to build in a parameter named `tag`. It passes that value straight through as the first argument of `createJob`, and `createJob` already calls that parameter `branchName`. So the value is a branch name all along, and only the wrapper mislabels it. A reader could easily think it handles tag builds, probably confusing it with whatever tag-job logic lives elsewhere in the service.

The fix is to rename the parameter to `branchName` in both the signature and the forwarding call, which matches `createJob`. Because the parameter is local to a private method, callers are unaffected: positional arguments stay the same, as do argument order and all other parameters. I considered inlining the wrapper into `createJob` instead, but that would change the call sites, and the intent here is just to clarify naming. Behaviour is identical, so existing tests covering branch job creation should pass unchanged, and no new test is needed beyond confirming it compiles.